On the UNITS screen, and likewise on the vocabulary and grammar screens, event dispatch never reaches the handlers. A call to dispatchEvent with a real component, its name, the event name and an argument array is rejected by the frame's argument matching with a wrong-type error. dispatchGenericEvent fails the same way. process-exception refuses a real exception, so errors never produce the error dialog. Button clicks should run their handlers, generic events should dispatch, and exceptions should reach processException, so that navigation and error reporting work on these screens.

In match4, selector 14 (dispatchEvent) requires the first argument to be a UNITS instance, the second a Component and the fourth a String. Selector 15 requires UNITS, Component and String for its first three arguments and takes the fourth unchecked. In match1, selector 13 accepts only a UNITS instance. These checks read as though each call took the form object as a leading argument. The real argument lists do not. dispatchEvent takes a Component, the component name, the event name and an Object[] of event arguments. dispatchGenericEvent takes a Component, the event name, a truth value and an Object[]. processException takes the exception. So every genuine call returns one of the failure codes and never reaches apply4 or apply1.

I'll change the checks to match the real signatures. Selector 14 becomes Component, String, the existing third check, and Object[]. Selector 15 becomes Component and String, any object for the truth value, and Object[] for the fourth argument. Selector 13 accepts any value. I'm keeping the current structure: -786432 plus the 1-based position, storing each value only after its check passes, and the nested-if form of case 15. Selector 13 could check for Throwable instead, but the one-argument cases other than 4 and 6 leave type errors to the callee. apply1 should still be looked at for what it does with a non-Throwable value. The vocabulary frame (60, 61, 59) and the grammar frame (50, 51, 49) have the same wrong checks and need the same fix. The match1 comments listing the type-checked selectors need updating in all three frames.

The test should call each frame's dispatchEvent through applyN with a real button and assert Boolean.TRUE plus the effect: the next activity starts, or the screen finishes. dispatchGenericEvent should return Values.empty. process-exception should show the exception's message in a dialog. The existing rejection test relies on selector 13 rejecting "x", so it needs to use selector 6, which still requires a Symbol.